The brand detail screen's code is hard to read because of bare magic numbers. Its image-load callback checks `endMsg.what == 4` to decide whether a message carries the logo bitmap. Its web views take literal `0` for both the background colour and the scrollbar style, which hides what those calls mean. There is also a redundant double cast on the bitmap. The sibling brand list screen is being cleaned up the same way. The goal is for these calls to say what they mean, with no change in behaviour, so later edits don't break message routing by accident.

In the brand detail activity, `imageLoadEnd` treats a message as a loaded logo only when `endMsg.what == 4`. It then casts `endMsg.obj` to Bitmap twice. In the web view setup, both `wvBrandStory` and `brandStoryIntr` call `setBackgroundColor(0)` and `setScrollBarStyle(0)`. The 4 is a message code that the image loader delivers. Nothing at the comparison explains it, and the comment above it just repeats "what 4". The list activity still compares against literal `4` and `6` for image loads, which probably correspond to `MESSAGE_IMAGELOAD_END` and `MESSAGE_IMAGELOAD_FAILURE` shared through `AsyncDataActivity`. Using `MESSAGE_IMAGELOAD_END` here keeps the two screens consistent, as long as that constant really equals 4. I need to confirm that value before relying on it, or the logo would quietly stop updating.

For the web views, 0 as a colour is `Color.TRANSPARENT`. 0 as a scrollbar style is `View.SCROLLBARS_INSIDE_OVERLAY`. Swapping in the named constants keeps the same values and makes the intent readable. That needs a `Color` import; `View` is probably imported already but should be checked. I'm leaving in place the transparent call that is immediately overridden by `gray_bg`. Removing it is a separate cleanup, and it isn't worth mixing behaviour questions into a pure rename. The double cast collapses to one cast, which behaves identically. I'll update the comment so it names the constant instead of the number.

None of this should change runtime behaviour. A check should confirm that a message with what equal to `MESSAGE_IMAGELOAD_END` and a non-null Bitmap still sets the logo. Messages with other codes should still be ignored, and a null obj should still be skipped. Both web views should still end up with the gray background and the same scrollbar style.